The standby property pages (ConfigGenPage, SiteGenPage, DBResourceGenPage, GenResourceGenPage, DBResourceParamTable, ResourceDepPage and others) are full of casts that do nothing, such as ((VboStandby) obj), ((VboObject) obj), ((SpreadTable) m_summaryTable) and ((VtoPropertyPage) this). They also carry imports that exist only to support those casts. This clutter hides what the code actually calls, and it produces redundant-cast and unused-import warnings. Please clean these pages up so that behaviour stays exactly the same but the code reads more directly and builds without these warnings.

The pages currently wrap many calls in casts. In ConfigGenPage these include `((EwtContainer) m_statePanel).setBorderPainter(...)`, `((VtoPropertyPage) this).getPS()`, `((VboObject) obj).init(1)`, `((SpreadTable) m_summaryTable).setFirstRowOnScreen(0)` and `((VboStandby) obj).setObjectName(...)`. The other pages follow the same pattern, for example `((PushButton)m_changeButton)` and `((ServerObject)this.obj).getName()` in SiteGenPage. I believe these casts are redundant because the declared types already give the needed methods. m_statePanel and m_middlePanel are probably already EwtContainer. m_summaryTable is probably already a SpreadTable. The page is a VtoPropertyPage through StandbyGenPage. obj is probably a typed Vbo interface that extends both VboStandby and VboObject. Before I drop each cast I still need to confirm those declarations in the base classes.

Removing the casts is the right fix. Adding @SuppressWarnings or widening the field types would only hide the noise, and the casts add no checking because the static type already satisfies them. Once a cast is gone, the imports that supported it become unused, so I remove those too. In ConfigGenPage that means SpreadTable and VboStandby. In the other files it means PushButton, SpreadTable, ServerObject, VtoPropertyPage, VboObject and VboStandby, wherever nothing else still uses them. Some files still need VboObject for method signatures such as setObject(VboObject), and ResourceDepPage still needs SpreadTable, so those imports stay.

There are a few edge cases. Any cast that actually narrows a type has to stay, or the code will no longer compile. That is how I will find any wrong assumption: by compiling after each removal. Overload resolution has to stay the same. For example, setModified receives the same boolean-returning setObjectName call, and obj.init(1) or init(3) must resolve to the same method as before. Inside inner classes, `this` must still refer to the right object. I will leave `((LWComponent)ConfigGenPage.this).unfreezeRepaints()` untouched, because whether that cast is redundant is not part of this cleanup.

The same cleanup has to be applied consistently across the sibling pages that share these patterns. That covers SiteGenPage, DBResourceGenPage, GenResourceGenPage, DBResourceParamTable, ResourceDepPage and probably other pages as well. Comments that mention a cast, such as the one in SiteGenPage above setObjName, may need rewording later. I will leave their text as is for now unless it becomes misleading.

Since behaviour should not change, the real check is that the project compiles cleanly with no new errors and fewer warnings. A smoke test should open a Config and a Site property sheet. It should then confirm three things: the group-box titles still render, the summary table scrolls back to the first row and column after it is populated, and renaming the object still marks the page as modified.